The Logger class passes log levels around as bare integers (2 through 6), both when the public methods like debug, warn and error call the internal log and logFormat methods and in the switch that chooses which Android Log method to call. A reader has to remember which number means which level, and a wrong digit would quietly send a message to the wrong level. The code should state the levels by name so it reads plainly and stays in line with Android's own level definitions. Behavior should not change.

Right now each public helper in Logger, such as debug, info, warn, error, verbose and their Format variants, hands a literal int to log or logFormat. The log method then switches on that int and sends 2 to Log.v, 3 to Log.d, 4 to Log.i, 5 to Log.w and 6 to Log.e, with a default branch for anything else. These numbers match Android's level constants, but nothing in the code says so. A typo such as passing 5 from error would still compile and would log at the wrong level.

I'll use the constants android.util.Log already provides (VERBOSE, DEBUG, INFO, WARN, ERROR) in both the callers and the switch cases. The class already calls Log.v and the other Log methods, so Log is probably imported already and no new import is needed. Those constants are compile-time static finals, so they are legal as case labels. I prefer them to a private enum or a set of local constants because they keep the int signature of log and logFormat unchanged. They also tie the values straight to the platform's meaning, and a second copy of the same numbers could drift from it. The default branch and the enabled check stay as they are, so any value outside these five still goes down the default path.

Nothing outside this class should need changing. log and logFormat are private, and the public method signatures stay the same. logFormat's body isn't part of this edit. It probably formats the message and forwards to log, but I'll glance at it to be sure it doesn't compare against literal levels itself. A useful test calls each public method with logging enabled and checks that it reaches the matching Log method, for example through a shadowed Log. It should also check that nothing is logged when enabled is false.